The file-backed location source, which replays recorded GPS fixes for testing, no longer lines up with the shared streaming base class that its sibling file sources also extend. The points it builds are also wrong. The GPS flag comes out true when fine-location permission is denied instead of when it is granted. The network type ends up in the Bluetooth field. Replayed trips should build and should carry the same GPS and network metadata a live recording would.

Right now `FileLocationSource` starts replay with `startStreaming`, stops it with `stopStreaming`, and overrides a protected `parsePoint` that converts `time_unix_epoch` through `toTimestampMs`. The geofence and sensor file sources are moving to `start`, `stop`, a public `parse` and `computeTimestamp`. So the streaming base API has probably changed, and this class has to follow it or it won't compile. The override becomes public because an override can't narrow the base's visibility; I should still confirm how the base declares it. In `removeUpdates` I'll call `super.stop()` explicitly. That matches the sensor handler, where `stop()` is shadowed by its own interface method. Interval handling stays as it is: only `getIntervalMs()` is used.

While I'm in the builder I'm fixing two real bugs. First, `setGps` is fed `settings.get(1).monitoring && PermissionUtils2.isFineLocationDenied(permissions)`. That reports GPS as active exactly when monitoring is on and fine location is refused, so it should test for the grant. Second, `networkType` is passed to `setBluetoothPoint`, which puts the value in the wrong field and probably leaves the real network field empty. It belongs in `setNetworkType`. Both are one-call swaps, and neither needs a change to the parser loop.

A test should replay a small fixture under each permission state. It should check that the GPS flag is true only when monitoring is on and fine location is granted, and false if either condition fails. It should also check that the network type lands in the network field and that the Bluetooth data is left alone. Finally, it should confirm that `time_unix_epoch` still maps through the base timestamp conversion and that the requested interval reaches the streamer.